The login presenter's two sign-in paths run each other's follow-up step after the server responds. The path that sends the user's auth data and the path that saves a session both take the wrong next step. Each path should run its own post-login step so login completes as intended.

In the presenter, the first chain sends authRequest through apiService.authorization, applies RxSchedulers.applySchedulers, stores the result with SaveAuthAction, and then flatMaps into AuthObservableFunc. The second chain stores its response with SaveSessionAction and then flatMaps into SocialObservableFunc. Both chains end in the same LoginSuccessAction, handleError and onComplete. So the only place the paths differ after saving is the flatMap step, and those two steps look crossed. Each path probably hands its saved data to a function that expects the other kind of response.

I'll swap the two flatMap functions and leave the save actions and subscribers as they are. Renaming the classes or merging them into one would spread the change further than the mix-up needs. Other presenters are being rewired at the same time, and their chains still need a look to confirm they line up. A test should mock the API for each path and check that the right follow-up function runs and its result reaches LoginSuccessAction. It should also check that errors still go to handleError.